The level-check handler still reads unread notice counts through the old notice-counts type and its message counter. Notice counts now come from a single JSON-backed entity that reports system notices instead of messages. The handler should use that entity so it keeps building and checks the right counter.

When a user is logged in, the handler fetches counts from NoticeManager.getNoticeCounts(). It then checks whether replyCount plus commentCount is at most zero and messageCount is at most zero. If so, it only copies followerCount into a local, and nothing is updated. The counts now come from a NoticeCount entity built on JsonEntity. That entity has replyCount, commentCount, followerCount and systemCount, but no messageCount. So the handler has to switch its import and local type to NoticeCount, and it has to compare systemCount in place of messageCount. I could keep a separate plural type just for this handler, but that would duplicate the same counts in two places.

I still need to check that NoticeManager.getNoticeCounts() now returns NoticeCount. I also need to check whether any other code still uses the old type or its messageCount field. A test should check that the condition reads replyCount, commentCount and systemCount from the entity. The entity fills those fields from JSON keys with the same names.